When "use current location" is enabled and no location can be read (no saved fix, no working location service), the weather load never finishes. Callers wait forever. The load should end promptly, reporting no weather, so the notification flow is not left hanging.

In AsyncTaskGetWeatherData, the last-known-location request only attaches a success listener. That listener passes the location, which can be null, to handleLocation, and handleLocation's fallback deals with the null. If the task fails instead of succeeding with null, which probably happens when no location service is available, the success listener does not run. handleLocation is never called, and the load never completes. The simplest fix is to also attach a failure listener that calls handleLocation(null). That routes failure through the same fallback as a null fix, so I don't need a separate error path. I also need to update the comment to say a failed task takes the fallback too.

The test in StatusBarNotificationTest should reproduce this case. It turns on key_weather_current_loc, grants ACCESS_FINE_LOCATION, and calls NotifyService.loadWeather. It then waits with ServerRule.await for the callback to arrive with null weather. The test should pin down that the callback fires at all, and that it fires with null, not that any weather comes back.